When a report is generated, the group table (G…_9002_1_1) holds one row per grouping key, but its aggregated value column is not reliably filled with the right per-group totals. Each group row should carry its correct total, and the regression test should check those totals, not just the keys.

The generation test now only checks that the group table has rows "A" and "B" in BR. It never looks at the grouped value column, so a wrong or missing total goes unnoticed. In ListInfo's "Updating group data" branch, which handles an existing group row, the code writes every GroupingFields value back into the result set with addValueToResultSet before it writes the GroupedFields values. The grouping keys cannot change for a row that already matched, so rewriting them on update does nothing useful and probably interferes with the update of the aggregate. I will drop that loop and keep only the GroupedFields loop. The fix stays in this update path, and the insert path is left alone.

While in ListInfo I also need to make the CREATE TABLE column type use fi.ContainingList.results.ColDesc, to match the lowercase field name. Whether the capitalised Results is still referenced anywhere else needs checking. The test should select BR together with GF_1_1_3, ordered by BR, and expect "A,75" and "B,130". Each group has three detail rows (a1–a3, b1–b3), so the update path runs more than once per group. The existing assertion on the R table's six detail rows stays, as a guard that the detail data is unaffected.